The dialog helper classes use meaningless or misleading local names. Buttons are called button1 and button2, an image view is called editText, and an item list is called cities. I want them renamed to say what they hold so the dialog code is easier to read and maintain, with no change in behaviour.

In InputDialog, the view from the inputdialog layout holds the two buttons R.id.inputCommit and R.id.inputCancel. The code binds them to button1 and button2. The first sets flag from the EditText, and the second dismisses the dialog. The names say nothing about which is which, so a reader has to check the resource id to know which listener runs on commit. I'll rename them commitButton and cancelButton to match the ids.

CommitDialog uses the same pattern, so it gets the same names for consistency. ImageDialog's ImageView is called editText, which is misleading, so it becomes imageView. In ListDialog, the cities1 parameter and its cities copy become a single items parameter. These are local and parameter names only, so no callers change and the layouts, ids, extras and listeners stay the same. A compile check and a quick manual run of each dialog should be enough. There is no new behaviour for a test to pin down.